The "如何关闭群组推荐" dialog in the group chat push floating window no longer compiles against the updated RingThemeDialog.AttributeConfig. It must build again and keep its current behaviour: the same title, message and button texts, and the cancel action that leads to the privacy settings.

Today this dialog sets up its AttributeConfig inside an apply block by assigning confirmText, cancelText and cancelListener as properties. Other callers of the config are being moved in the same way. Buttons, listeners and close-button flags are now set through setter calls such as setConfirmText, setCancelText and setCancelListener, and isDismissOnConfirm becomes dismissOnConfirm. So the config's surface has probably changed so that these values are no longer assignable as properties. I switch this block to the setter form rather than adding compatibility properties on the config. Every caller is already being moved, and a second way to set the same value would only invite drift.

The cancel lambda body stays as it is: it reports event "3" for GLOBAL_GROUP_MESSAGE, calls levitate.cancelVibrate() and dismisses the first LevitateWindow instance. I pass it as a trailing lambda to setCancelListener. I still need to check that the listener type accepts a no-arg lambda that way. A check should confirm that the button texts are unchanged and that tapping "去设置" still runs that sequence.